The goods-detail screen's listener names no longer match what they do. The class named for goods-detail errors actually handles the collect request's failure, while the detail request and the scroll gesture use unclear "2"-suffixed classes. Each listener's name should state which request or gesture it serves, so they are not mixed up.

Right now GoodsDetailErrorListener is what collectRequest uses: it calls activity.hideProgress() and then toasts the message from ErrorMessageResolver. Its own comment already calls it the collect error listener. The detail request in GoodsDetailActivity passes GoodsDetailErrorListener2 instead, and the gesture detector uses ScrollGestureListener2. Where the "2" names came from is unclear, but they make it easy to wire the wrong listener to a request. I'll move the collect behaviour, progress hiding included, into a CollectErrorListener unchanged. GoodsDetailErrorListener then becomes the detail request's listener, and ScrollGestureListener2 becomes GoodsDetailScrollGestureListener.

The reused name needs care because its behaviour changes. In its new role it only toasts the resolved message and no longer calls hideProgress(). I still need to check that this matches what GoodsDetailErrorListener2 did before I retire it, and that nothing else refers to it. Both construction sites in GoodsDetailActivity have to switch over. A test should confirm two things. A failed detail request shows the resolved toast and leaves the progress alone. A failed collect request still hides the progress before showing its toast.